The student sign-in screen and other Java activities pass Kotlin function types (Function1 returning kotlin.Unit) to DialogUtils as dialog callbacks. This means the Java code depends on the Kotlin stdlib. Those callbacks should be plain Java function objects, and dismissing the error must still complete login.

Today, when joining a class fails, StudentSignInActivity calls DialogUtils.showApiError with an anonymous Function1<View, Unit>. Its invoke ignores the view, calls completeLogin(mLoginResponse.person, mLoginResponse.userToken, null) and returns null. Nothing inside the callback uses the View argument, and returning null for Unit is an awkward interop detail. The same pattern shows up in CreateStudentAccountInfoActivity and in the loading-dialog cancel action in CreateStudentAccountVerifyJoinCodeActivity. That suggests DialogUtils's callback parameter type is moving to Guava's Function<Void, Void>, and every caller has to follow.

I switch the import to com.google.common.base.Function and rewrite the callback as apply(Void input), which returns null. The behaviour stays the same: dismissing the error still completes login without a class, so a failed join never blocks sign-in. The android.view.View import is still there, and I need to check whether anything else in the file uses it. A test should confirm that dismissing the error dialog calls completeLogin with a null class.